When the generated select and delete builders encode values for WHERE and IF clauses, they ignore the Cassandra options set on the query. Codecs that depend on the runtime schema or keyspace can encode the wrong values. Encoding should take those options into account.

In the generated `id_Eq` and `id_IN` methods of the select builder, each value goes to `meta.id.encodeFromJava` with `java.util.Optional.empty()`. The raw value goes into `boundValues` and the encoded one into `encodedValues`; for IN, the whole encoded list is one entry because it fills a single marker. With an empty options argument, the encoder never sees the `cassandraOptions` the builder already holds. So anything that depends on them, probably schema-name overrides or a codec that needs the options, falls back to defaults. The fix is to pass `Optional.of(cassandraOptions)` in place of the empty optional.

This is generated code, so the real change probably belongs in the annotation processor. The same swap has to happen everywhere `encodeFromJava` is emitted with an empty optional. That covers the delete builders' `id_*` and `ifValue_*` methods, and other entities' select and delete classes. These expected-output fixtures need to be regenerated to match. I still need to confirm that `cassandraOptions` is always non-null in the base classes, because `Optional.of` throws on null. A test should check that the encoded values come out using the options that were set, for both the single-value and IN paths.